The customer-information change screen misbehaves in several ways. A birthday the app cannot parse as yyyy-MM-dd crashes it. Reopening the fee dialog or resubmitting duplicates the fee rows, doubles the total and resends old price items. Filling an old customer can mix the individual/organisation flag and birthday of one customer with the addresses of another. A representative returned in some cases is silently dropped. Selecting the default individual customer type on tab 2 behaves like a full change. The screen should stay stable across repeated actions and always show the customer actually loaded.

The four places that turn a birthday into the form's format all share one pattern. They call DateUtils.stringToDate with "yyyy-MM-dd" and then read .time on the result without checking it. The null guards I am about to add compile against that call, so stringToDate probably returns a nullable or platform-typed Date and gives null when parsing fails. That makes a missing or malformed birthday an immediate crash. I will guard each of these spots: the two in the tab 1 and tab 2 lookup handling, the one in fillOldCustomer and the one that sets dateBirthDayTab2. When parsing fails, the date field is left untouched. I prefer that to setting an empty string, because an existing value is better than wiping it on a bad response. A test should feed an empty and a malformed birthday and confirm nothing throws and the observable keeps its old value.

In fillOldCustomer, the comment already admits that the individual flag comes from objOldData and not from the obj argument, while the addresses further down read obj. If a caller passes a fresh customer without updating objOldData first, the screen shows a blend of two customers. Relying on every caller to set objOldData beforehand is fragile. So the function itself will adopt a non-null obj as objOldData before reading anything, and the flag, birthday and other fields then follow the customer being filled. A null obj keeps today's behaviour of using whatever objOldData holds. I will update the comment to match.

The fee paths accumulate state. The request builder appends to listPrice and does not clear it here, so a second submission carries the previous items plus the current ones. The fee dialog appends rows to listLst and adds to total without resetting either. The existing comment's example, where one fee of 10000 gives 10000 and then 20000, is exactly the bug. I will clear listPrice before refilling it, and reset listLst and total to 0.0 before iterating mListPrice. Resetting at the point of use is simpler than hunting for every place the dialog could be dismissed. A test should call each path twice with one 10000 fee and expect a single row, a total of 10000 and one price item.

In the representative lookup callback, the existing branch handles one condition and does nothing otherwise, even when obj is present. In that case the returned representative is lost. I will add an else branch that, when obj is non-null, stores it in representative and calls fillRepresentative. Before finalising, I still need to check what the first branch's condition is, so I don't fill twice or override a deliberate skip.

When the customer-type list for tab 2 loads, it keeps only the "Individual" types and selects the first with onChangeCustomer(..., true). Passing true there makes this automatic default selection behave like the user changing the type. I will pass false so the initial pick doesn't trigger whatever side effects the flag controls. I need to look at onChangeCustomer to confirm exactly what the flag gates. A test should confirm that loading tab 2 picks the first individual type without those side effects.

Nothing outside this presenter needs to change as far as I can tell. The callers of fillOldCustomer and fillRepresentative are worth a glance to see that the new assignments of objOldData and representative don't conflict with state they manage.